The tab body in the bottom tab widget still calls its layout machinery through short, unclear names such as `w_2`, `l_2`, `j_2.f`, `LazyItemScope.g`, `Composer.Companion.a()` and `LayoutKt.a`. Nobody can tell what these calls do, and the class cannot build against the public Jetpack Compose and ConstraintLayout-for-Compose libraries. It should use the real library calls instead. The tab must look and behave exactly as it does now: full parent height, the same remembered layout state, the same semantics. The sibling tab, chip and drawer classes need the same treatment.

`TabItemLayout` sets up a constraint layout by hand inside a lazy list item. It starts from a modifier that fills the item's parent height. It then uses three `-3687241` replaceable groups to remember a measurer, a constraint scope and a Boolean state that starts false. Each of the three is created only when the slot holds the composer's empty marker. Those three objects, plus the constants 257 and 4544, go to a factory that returns a pair: a measure policy and a callback that forces a remeasure. The modifier is wrapped in a semantics block built around the same measurer. A multi-measure layout then hosts the `TabIconAndLabel` content lambda under key -819894182. Every one of these steps goes through a name whose meaning is unclear, so the code is hard to read and will not compile against the public artifacts.

My fix is to map each opaque reference to the public API it stands for, one for one, and keep the control flow intact:
- `w_2` becomes `Measurer`.
- `y2.l_2` becomes `ConstraintLayoutScope`.
- `composerCompanion.a()` becomes `getEmpty()`.
- `y2.j_2.f` becomes `ConstraintLayoutKt.rememberConstraintLayoutMeasurePolicy`.
- The pair accessors `b()` and `c()` become `getFirst()` and `getSecond()`.
- `a2.l_2.b` becomes `SemanticsModifierKt.semantics`.
- `LayoutKt.a` becomes `LayoutKt.MultiMeasureLayout`.

I could instead rewrite the whole thing as a plain `ConstraintLayout` composable. That would change group keys, the changed-flag masks (48, 4544) and the remember structure, and it risks subtle differences in recomposition. A faithful rename keeps the slot-table layout and the measurer identity exactly as they are.

A few calls used a form that carries a bitmask for omitted arguments, and each needs an explicit equivalent:
- `LazyItemScope.g(scope, Modifier.Companion, 0.0f, 1, null)` passes a placeholder fraction with mask 1. As I read it, the fraction falls back to its default, which I believe is the full height. I call `itemScope.fillParentMaxHeight(Modifier.Companion, 1.0f)` and should confirm that default before relying on it.
- `mutableStateOf$default(Boolean.FALSE, null, 2, null)` leaves the policy to its default. I pass `structuralEqualityPolicy()` explicitly, which should give the same equality behaviour.
- The semantics call passed `false` for merging descendants plus a mask. The explicit `semantics(modifier, false, ...)` keeps `false`.
- The content lambda needs a cast to `Function2` so `MultiMeasureLayout` accepts it.

The edge cases that matter are about identity and timing. The measurer must be the same instance in the semantics block and in the policy factory, and it must survive recomposition. That only holds if the empty check stays an identity comparison against `getEmpty()` and the value is stored via `updateRememberedValue` on that first pass. The Boolean state must still start false, since the policy builder reads it. The `showIcon`, `colorProvider`, `labelColor`, `colorMask`, `labelSize`, `label` and `labelMask` captures move into `TabIconAndLabel` unchanged, along with the `0` argument and `onHelpersChanged`.

Other classes use the same pattern and need matching edits:
- `TabCardContent` has the same measurer/scope/state block and the same `LazyItemScope.g` call, there wrapped in `ComposeJava.backgroundDefault`.
- `ChipLabelContent` needs more: it still extends opaque base types, uses short names for composer calls such as `l()`, `K()`, `z()`, `B()` and `t()`, and builds its padding modifier through `r0_2`. It should become a `Lambda` implementing `Function2` and use `Composer`, `ComposerKt`, `DpKt` and the `ComposeJava` width/height helpers.
- `NavigationDrawerKt` repeats the measurer and scope pattern.

The further files in this batch probably need the same renames, and I should check them for leftover `y2.` references.

A test should compose a bottom tab and recompose it. It should assert that the tab item still takes the full parent height and that icon and label sit where they did before. It should also check that the remembered measurer and scope are the same instances across recompositions, that the remembered flag is initially false, and that the semantics from `SelectedSemantics` are still present on the node.